HomeworkItem is too thin for the homework and test lists that use it. It has no place for a name, count, boutique flag, test id, title image, creation time or number, and no flag for whether homework is published or submitted. It also has no checked state for list selection. Callers need these fields and their setters so they can fill and read items.

Today HomeworkItem carries only code, id, subtitle, a title, and the selected flag with its setter. getId actually returns title. Callers that build items from server replies have nowhere to put a name, count, boutique marker, test id, title image, create time or number. They also cannot mark an item as having homework. I am adding these as public fields, which matches the existing public code, id and subtitle. I am also adding setters and a few getters for the callers that use bean-style access. setName and setKindInfo also write title, so what the list shows as title, and what getId returns, follows whichever was set last.

setSubmitted and setPublished both write the same hasHomework flag. That is fine where only one meaning applies per list, but mixing them on one item would overwrite. checked stays private with isChecked and setChecked, separate from selected, because the two states serve different screens. Callers in other files that fill these items probably still need a look. A test should check that setName updates both name and title, and that the boutique and test id values read back unchanged.